Every Robolectric activity test repeats the same pair of setup and teardown methods that start and stop its BackendStandIn. I want each test class to get the same start-before, stop-after behaviour from one shared place, so the boilerplate stops being copied and can't drift between classes.

Right now ReferralReportActivityTest, like the delivery, note, messages, dispatch, calendar and other activity tests, has its own start method marked @Before that calls backend.start(), and its own stop method marked @After that calls backend.stop(). The bodies are identical across classes. That copy-paste is what I want to remove.

I'll add a running(backend) helper in com.ralvalix.driver that returns a JUnit rule, and each class will keep it in a field marked @get:Rule. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes with the runner without forcing inheritance. The rule has to stop the backend even when a test fails, so it needs try/finally. It also has to keep the old order, starting before the test body and stopping after it. Once the field is in place, the After and Before imports go away in every test class. A test should confirm the backend is reachable during the test and shut down afterward, even after a failing test.